The fee manager's entry point that the version "201" flows call before navigation and bus-plan search is changing its name across the project. Chat_MainActivity still calls it by the old name. Once the rename lands, this file will no longer build, and it will not match the other screens. The "201" path here needs to call the same entry point under the new name, with the same results as before.

Right now, each "201" branch in Chat_MainActivity does the same two things. It registers sNaviHandler with NaviManager's fee manager, then calls checkFee with a Context and a request code. The code is 8210 in the branch that would otherwise set up TTS. It is 8208 in the two branches that select map index 1 and would otherwise show dialog 904 and query the bus-plan engine server. The fee manager's method is being renamed to queryOrderIfEnabled. The other callers change to that name in the same pass: TrafficWidgetConfActivity, Chat_MeetingListview, TrafficRuteActivity, PoiActions and AroundList. If this file is left alone, its three calls point at a name that no longer exists.

I could keep a forwarding checkFee on the fee manager so this file stays as it is. That would leave two names for one operation, and every other caller is already moving, so I am updating the three call sites directly. The arguments do not change: the context casts, the request codes 8210 and 8208, and the setHandler call made just before each one. The non-"201" branches are not touched. I still need to search the project for any remaining checkFee references beyond the files I know about. A test should confirm that the project compiles. It should also confirm that in a "201" build the handler still gets its result for 8210 and for 8208 and continues the flow just as it did before the rename.